In the known-calls details list, the incoming call count shows the grey missed-call icon when there are no incoming calls. This mixes up the missed and incoming sections. A zero incoming count should show a grey version of the received-call icon, the same way outgoing shows grey dialled.

In the adapter's row binding, prepareCallCountSection takes a count, a text view, an active drawable and a grey drawable. Missed uses missed_call and missed_call_grey. Outgoing uses dialled_call and dialled_call_grey. Incoming uses received_call for its active icon but missed_call_grey as its grey one. A comment there even explains that incoming falls back to the missed grey drawable, probably because no grey received-call asset existed. So a row with zero incoming calls shows a grey missed icon in its incoming section, which is misleading.

The fix I want is a received_call_grey drawable, used as the grey fallback for incoming, with the comment removed. The asset has to be added to the drawable resources, since the reference won't compile without it, so I still need to check whether it already exists. I'm not changing prepareCallCountSection itself, because the bug is only in which resource gets passed. A test or visual check should confirm that a row with zero incoming calls binds received_call_grey and that a nonzero count still binds received_call.